Many screen tests create their users by calling a sign-in helper that lives in EveryScreenTest. Every suite that needs a user therefore depends on that one big test class and has to pass an API service it often uses for nothing else. The report test also carries its own inline fake media store, a ContentProvider that answers every query with a single photo path kept in a static field. I want user creation and the fake gallery to be shared test fixtures that any suite can use, so tests stop reaching into each other and stop copying the same scaffolding.

Right now ReportActivityTest, like several other suites, builds its goddess and its own user with EveryScreenTest.signIn(server, api, tel, sex). It certifies the goddess through server.certify and then sets the current user on App. The same pattern appears in UserSettingsActivityTest, BlacklistActivityTest, SplashActivityTest, AccountBindActivityTest, MessageCallFinishActivityTest, and in the Phone helper. Each caller reaches into a peer test class for a static helper. That couples the suites: the user-creation code cannot change, and EveryScreenTest cannot be reorganized, without touching all of them.

I'll move user creation into a standalone TestUsers class in the com.lanterel.fastcall package with a signUp(server, tel, sex) method. It drops the ApiService parameter, probably because it can get the client itself. Callers then need only the server. I'm not leaving a forwarding method on EveryScreenTest. That would keep the coupling alive, and the call sites are few enough to update directly. In ReportActivityTest the api field stays, because the setUp line that fetches it stays too. Whether the test uses it elsewhere still needs a look before I drop it.

The second problem is the inline MediaProvider. It reads its one row from a static photoPath field that the test method sets before registering the provider. That is hidden shared state, and any other test that wants a fake gallery would have to copy the whole ContentProvider boilerplate. I'll replace it with a reusable Gallery provider that has a static PICTURES list. The test clears the list, adds the path of the file it just wrote, and registers Gallery.class under MediaStore.AUTHORITY the same way the old provider was registered. photoPath becomes a local variable. Once the old class is gone, the ContentValues, MatrixCursor and Uri imports are no longer needed. I'll leave the ContentProvider and Cursor imports for now and check whether anything else still uses them.

There is an edge case with the shared list. Since PICTURES is static, leftover entries from an earlier test would leak into later ones. That is why this test clears it before adding its photo. The old provider returned exactly one row, and only for a single-column projection. Gallery should keep the same behaviour for a single-column projection, so the album picker still sees exactly the one file. I need to make sure Gallery builds its cursor from the requested projection and returns one row per picture.

The tests should pin down what they did before. The report flow from the more menu still sends the reason text along with the bytes of the selected photo. The other suites still behave the same when their users come from TestUsers.signUp, including certification and the banned-account, blacklist and binding flows. If any of them start failing, that points to a difference between the new signUp and the old signIn, such as session or token state the old helper left behind.